Error logging across the records and handler classes still goes through the old `LogHolder.Logger2` helper. That spreads two logging paths through the codebase. All of these call sites should log through the shared commons logging framework instead, and the levels and messages they record should stay the same.

In `UpdatableRecord`, the two `SQLException` catch blocks pass level 40000, `this`, the exception message and the exception to `Logger2.logException`. The first block then returns 0 and the second just continues. The need is consistency. The same kind of call appears in `ParsedRecord`, `TimestampedRecord`, the handler classes and `EventLogWriter`, sometimes as `logException`, sometimes as `logMessage` or `log`. I am routing every one of them through `LoggingFW.log` from `com.velronia.commons.util.logging`. I am not adding a local wrapper or keeping `LogHolder` as a facade, because that would leave the old dependency in place.

The arguments and control flow at each site stay exactly as they are. Only the import and the called class and method name change. This relies on `LoggingFW.log` having one overload that takes a throwable and one that takes only a message. That probably holds, but I should check it, and also check that level 40000 means the same thing there. Remaining `LogHolder` users in files I haven't touched still need a look. A test should force the SQL failure and check that a level-40000 entry carrying the exception is written and that the method still returns 0.